Query selection builders call helpers under several inconsistent names: ScalarTypes.integerType versus intType, and CommonUtils.nonNullStoreType, storeType, buildField and field versus buildRequest and storeFor. The mix makes the code hard to read and easy to break. Each builder should use one name per scalar type and one name per helper. The queries should stay exactly the same.

In SearchSuggestionsQuery the topBadge field takes its type from ScalarTypes.integerType. The store type comes from CommonUtils.nonNullStoreType(MAG_Store.Companion). Sibling builders use other names for the same things: ScalarTypes.intType, CommonUtils.storeType, buildField, field, and capitalised scalars such as ScalarTypes.String and Boolean. I want one spelling everywhere: intType, stringType, booleanType and zonedIsoDatetimeType for scalars, buildRequest for nullable fields, and storeFor for the store type. That means replacing integerType with intType here and nonNullStoreType with storeFor. I'm converging on storeFor, not on one of the other store helpers, because ProductReviewsQuery's comment already names it. The same renames go into ProductSearchSelections, SearchedProductSelections, DeliverySelections, CategoriesByQueryQuery and ProductReviewsQuery.

The risk is nullability. nonNullStoreType implies a non-null store, and I still need to check that storeFor returns the same type, so the store field doesn't silently become nullable. topBadge must stay nullable Int. The comment saying the product body uses exactly fourteen fields still holds. A test should compare the built productSelections, meaning names, types and nullability, against the current output.